Several parameter and field names in the in-memory SQL engine describe the wrong thing, which makes the code hard to follow. In MemoryData, get takes an index but calls it cursor, and sort's comparator is named sort. Catalog.putState names its value table. CreateTableAs stores a table name in viewName. These names should match what they actually hold, with no change in behaviour.

MemoryData.get(int cursor) bounds-checks its argument against rows.size() and returns the row at that position, or null if it is out of range. The argument is a plain row index. The name cursor is confusing because the class also has a real cursor, and another method passes that cursor into get. Likewise, sort(Comparator sort) gives the parameter the same name as its method, which reads badly. I'll rename them to index and comparator and leave the bounds check (index >= rows.size() || index < 0) and the Collections.sort call as they are.

The same kind of cleanup fits elsewhere. Catalog.putState stores any Object, so the parameter should be called value, not table. CreateTableAs builds a table, not a view, so its field and constructor parameter become tableName, including the Chinese comment. All of these are local renames, so callers don't change. Existing tests should keep passing, and a quick check that get still returns null for -1 and size() is enough.